The mask tool still works against the old editor session, but the app now opens and plays each project through a playback component. As a result, the tool no longer talks to the right objects. Its actions need to work on the open project's playback state and canvas. Those actions are brush masking, rectangle and tap selection of anchors, deleting selected anchors, changing the loop speed and stopping the preview. What the user does must show up in what plays and must be saved with the project. The tool's host also has to be told when a mask is previewed or changed.

Right now the tool reaches into EditorSession.current in several places. It uses image to size a new layer bitmap and triangulation.points for rectangle selection, tap selection and clearSelection. On the host side it uses session.durationMillis for the speed slider and session.previewTimer to stop a preview. It also calls back into the activity through editorView, refreshUi, updateMenu, maskTool and pointsLayer. The activity no longer exposes those. It holds a player, a canvasView and an editor, and has redraw and updateMenuIcons. The static session is now MotionPlayer.instance, whose anchors mesh is built from the project's stored anchors and whose image and duration come from the project. So each of these references has to move to its counterpart. Nothing else should change: the toolMode checks, the icon tinting and the zoom toggling stay as they are.

Anchor deletion needs the most thought. Today it records the removal in history first, while the mesh still holds the original points, and I keep that order. After that it removes the selected points, clears both points and triangles, seeds the base triangles, and re-adds the remaining points. The base now comes from StrokeFactory.triangulate on the mesh's bitmap rather than createBase on bounds, and points go back in through addPoint. Instead of notifying a points layer, the removed anchors must leave storage through project.deleteAnchors with the activity's database. Otherwise a reload would bring them back.

I also considered two other ways to do this. The first is a thin EditorSession adapter that forwards to the player, but that would leave two owners of duration and points. The second is to drop the points from project.anchors and call setProject again. That rebuilds the whole mesh and reassigns image and duration, whereas rebuilding in place keeps the same mesh object, which renderFrame warps through on every tick. So I rebuild in place.

For the edge cases, an empty selection still has to hide the delete button, redraw and refresh the menu icons. The layer bitmap is created lazily from the player's image size, which is the project's cachedMask. That image probably has to be loaded before the first brush stroke. stopPreview keeps its null checks on the player and on its timer. The timer field is only assigned in play(), so it stays null until the first preview, and the check matters. The player's loop takes the elapsed time modulo duration. I still need to look at whether the slider can ever produce a zero speedMillis.

The speed slider sets player.duration while it is dragged. When the drag ends, it writes the duration into history and saves the project, as before. The ToolCallback interface is empty today. It gains onMaskPreview and onMaskChanged, each taking a mask id and a bitmap, so the host can hear about mask edits. Every class that implements ToolCallback, including MaskToolHost, probably has to add both methods. The activity fields renamed here (player, canvasView, editor, redraw, updateMenuIcons, database) must exist with those names.

A test should check that rectangle selection sets dimmed exactly for points whose rounded start lies in the rectangle and clears it for the rest. It should check that a tap within 24 of a point adds to that result rather than replacing it. After deleting, the mesh should hold only the unselected points and the deleted anchors should no longer be stored. Stopping a preview should cancel the timer, clear the mesh cache and reset the preview icon, and should re-enable zoom only when toolMode is 7. A speed change should reach both player.duration and the saved history.